On the video help list, when a pull-to-refresh or load fails because the network is down, the refresh spinner keeps turning and the loading dialog stays up. Any failed response should stop both so the screen is usable again and the user can retry.

Today `httpResponse` calls `dismissLoading()` only inside the `isSuccess` branch. On failure it just toasts "网络不稳定,请稍后重试", so the loading dialog stays and `pullRefreshLayout` is never told to stop. Also, for request code 1, a reply whose code is not 200 skips `setDataAll`. I expect whatever stops the spinner on success sits on that path, so such a reply also leaves it spinning. I'll move `dismissLoading()` ahead of the branch. On failure I'll call `pullRefreshLayout.setRefreshing(false)` before the toast. For request code 1 I'll hand every reply to `setDataAll`.

This only works if `setDataAll` copes with a non-200 bean and stops the refresh itself. That still needs a look before I drop the check. The list activities that share this pattern need the same failure handling. A test should take the backend down, start a refresh, call `onRefresh()`, and wait until the spinner has stopped and no dialog is showing.